Tests that simulate a process restart each rebuild GSManager by hand with their own builder settings, so they don't go through the real Application startup path. We want one shared way to restart the app in tests that runs what a real launch runs, with tracker state reset between tests.

Today AppStartTest has a private restartProcess that clears GlossyShell.sUserAgent and builds a GSManager from config_url and file_provider_authority. PushTest builds its own GSManager with only the config URL. Neither runs Application.onCreate, so anything else startup does is skipped, and the two copies differ. I'll put a static restartProcess in TestSupport that clears sUserAgent and calls RuntimeEnvironment.getApplication().onCreate(), so the app rebuilds GSManager from the cached config. Both tests then call it.

Running onCreate for real probably sets up OEWA tracking as well. OEWAWrapper is a singleton, so a tracker from an earlier test would survive. In the shared reset, before onCreate, I'll use reflection to set OEWAWrapper.instance()'s mSpringTracker to null, as the reset already does for other static fields. The tests should pin down two things: the cached config is still there after a restart while the backend is down, and OneSignal is initialized after a restart.